Our binding classes call text setters from several in-house adapter helpers, such as TextBindingAdapter in the adapters package. This duplicates behavior the AndroidX data binding library already provides. Text binding should go through the standard library adapter, so these custom helpers can be retired and all bindings behave consistently.

In TitlePairBinding, executeBindings writes primaryText into mboundView1 when the 0x5 dirty bits are set, and secondaryText into mboundView2 when the 0x6 bits are set. Both writes go through TextBindingAdapter.setText from the adapters package, imported at the top of the file. That helper probably only wraps TextView text assignment. So the cause is not a bug in this class. The cause is a home-grown adapter layer that other bindings also depend on. The BindingAdapters variant in the binding package is used the same way elsewhere.

I am switching the import and both call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the arguments can stay as they are. The dirty-flag checks stay the same. Writing setText directly on the view would also work. Using the library adapter keeps the generated-binding style, and its setText probably skips a write when the text is unchanged. I still need to check whether the old helper handled null or some formatting differently.

Other bindings, including ServiceStatusBinding, ServiceItemBinding and LabelBinding, need the same swap before the old adapters can be deleted. A test should confirm that setting only secondaryText updates view 2 alone, and that a null value clears the text.